The protected method that subclasses of RemoteArtSourceService call to publish their list of commands is named for artwork, and so is its parameter. That misleads source authors. The alarm scheduling code also builds a throwaway date string that does nothing. Clean up both without changing behaviour.

The final method setArtworkList(List<IntentCommand>) passes the list to state.setCommands, then reposts updateRunnable on the handler. It never touches artwork, so its name and the javadoc for its parameter describe the wrong thing. I'm renaming it to setCommands, with a commands parameter, to match the state method it calls. I'm renaming instead of adding an alias because a deprecated wrapper would keep the misleading name alive. The catch is that the method is protected: every subclass that calls setArtworkList will stop compiling, so I still need to check the callers across the project and update them. The runnable handling stays as it is.

Separately, after alarmManager.set the code builds new Date(nextUpdateTimeMillis).toString() and drops the result. It probably once fed a log line. Removing it also lets the java.util.Date import go. A test only needs to confirm that calling the renamed method still updates the state's command list and triggers an update.